When one saved routine is missing its id, the routines screen now deletes every routine the user has stored under their account. Users lose all their data because of a single corrupt entry. The corruption should still be logged, but the data must stay. Separately, when no routines exist, the list should refresh so it shows no stale entries.

In the value listener on the user's routines, the catch block around parsing each child does three things when a routine has no id. It clears `list`, calls `removeValue()` on `rutinas/<uid>` when a user is signed in, and then builds a crashlog string. Wiping the whole node over one bad record is far too destructive. So I'm dropping the `list.clear()` and the database removal and keeping the crashlog. That way the bad entry gets reported and nothing is erased. I'm keeping the `user` lookup because the crashlog uses `user.getUid()`. That call isn't guarded, so a null user would still throw, and I should check that separately.

In the branch where the snapshot doesn't exist, the adapter is never notified before the "no routines" view is shown. If the list held items from an earlier load, the RecyclerView could show stale rows. I'll call `mAdapter.notifyDataSetChanged()` there. A test should seed one routine with no id and check that the other routines stay in the database and in the list.